The push centre screen crashes in several situations. It crashes when the user has no organisations. It crashes when the user taps the organisation title or switches between the received and sent tabs before the organisation list has loaded. It can also misbehave when Android recreates the activity from saved state, because the restored fragments have no organisation to work with. The screen should stay usable in all of these cases, without crashing, and show the normal content once an organisation is available.

At present the fragments and the organisation popup are built only after getMyOrgList succeeds. Until then, onCheckedChanged calls switchFragment on a fragments list that is still null. The btn_orgTitle click calls showAsDropDown on an mOrgPopupWindow that is still null. Both throw. After the request, the success path reads list_ep.get(orgIndex) without checking size, so an empty list throws as well. The comment on loadList already says this. And because onCreate passes savedInstanceState to super, the FragmentManager restores fragments that expect an organisation the activity has not loaded yet.

I am keeping the fixes small and local rather than restructuring how loading works. onCheckedChanged returns early while fragments is null, so an early tab tap does nothing. The title click shows the popup only if mOrgPopupWindow exists. In the response handler, once the matching loop has run, an empty list_ep dismisses the loading dialog and returns. It never reaches setText, initOrgListPopupWindow or the rest. I still dismiss the dialog there, so the spinner does not hang. For recreation, I pass null to super.onCreate so that no stale fragments come back. getMyOrgList runs again anyway and rebuilds everything. The cost is that tab state is not restored, which is acceptable. I still need to check that nothing else in the class reads savedInstanceState.

loadList keeps reading list_ep at orgIndex. I am assuming it only runs when the list is non-empty, and I am rewriting its comment to say so. That assumption needs a check against its callers. Tests should cover three cases: tapping a tab or the title before the response arrives, receiving an empty organisation list (no crash, dialog dismissed), and rotating or recreating the activity with the process kept alive.